When a player's portrait URL changes while their person card is open, the refreshed icon does not match how the card first shows it. The placeholder is picked from the portrait type rather than the player's sex, and the image is not handled like the initial load. The refresh should look and behave exactly like the first display.

Today `onPortraitUrlChanged` calls `fragment.loadBackground` with the new URL, zero for both numeric arguments, and a placeholder from `PortraitResource.getIconResByType(cardData.getPortraitType())`. The card's own initial load of a URL portrait goes through `getImageLoader().loadImage`, with a placeholder from `getIconResByType(cardData.getSex())` and a load listener. The built-in branch there passes 8 and 0 as extra arguments. So the refresh path differs in placeholder choice, arguments and listener, which probably explains the mismatched icon.

I will not patch `loadBackground`. Instead I mirror the fragment's own URL branch. I call `loadImage` on `iv_socialIdCard_icon` with the sex-based placeholder, a `PersonCardImageListener` for the fragment, and 8 and 0. I set the returned drawable as the background only when it is not null, so a null result leaves the current background in place. I still need to check that this matches the fragment's listener and arguments exactly. A test should change the URL on an open card and confirm that the placeholder follows the player's sex and that the loaded image arrives through the listener.